The parameter injectors, FlexParameterInjector and the other bricks, call the coroutine `withContext` builder through the wrong class in kotlinx.coroutines. As a result they probably fail to compile or to link against the library, so request parameters never get injected on a background dispatcher. Their injection should go through the library's real public entry point, and each injector should keep its current result behaviour.

In FlexParameterInjector, two branches of the `classId` switch call `withContext`. Each passes the background dispatcher from the `ApplicationCoroutineDispatchersImpl` cast and a `DeviceInfoBrick$inject$2` block tagged 1 or 2. Each returns `COROUTINE_SUSPENDED` unchanged and otherwise `Unit.INSTANCE`. The calls go through `JobKt`. As far as I know, `withContext` is a top-level function in the coroutines builders file, and its Java facade is `BuildersKt`, not `JobKt`. So these call sites probably don't resolve against the library we ship. The other bricks, IdentityBrick, InstallUpdateDateBrick, ApiKeyBrick, GpautoManagerLocationBrick, AppVersionBrick and LocaleBrick, have the same problem. LocaleBrick also builds its flow with the `SafeFlow` class directly, so I'd route that through the public `FlowKt.flow` builder and type the field as `Flow`.

I'll change the facade class at each call site and its import, plus LocaleBrick's flow construction and field type. The dispatchers, the blocks and the suspended-marker handling stay exactly as they are, so behaviour doesn't move. I don't want to rewrite the dispatch logic or add helpers, because the return contract is delicate: the suspended marker must come back as the same object. A test should run each FlexParameterInjector branch and check three things: the block runs on the background dispatcher, completion yields `Unit`, and the suspended marker is passed through untouched.